The biometric sign-in prompt on the login screen needs a challenge provider that is a plain suspending function from a biometric id to a challenge string. Today our adapter uses request and result wrapper types, so it cannot be passed straight to the prompt.

Right now `BiometricSignInAdapter` has a suspend `invoke` operator that takes a `BiometricChallengeRequest`. It passes `request.payload` to `viewModel.getBiometricChallenge` and wraps the answer in a `BiometricChallengeResult`. The sign-in params expect a `suspend (String) -> String`. Because of that mismatch, the params factory builds its own function-reference object against `BiometricViewModel` instead of using the adapter.

I will make the adapter itself implement `suspend (String) -> String`. Its `invoke` will hand the biometric id to the view model and return the challenge without changing it. The factory can then pass the adapter directly, bound to the fragment's own view model. Keeping the wrappers and converting at the call site would only add glue.

The wrapper imports go away. I still need to confirm that `getBiometricChallenge` returns the challenge string directly and not some wrapped value. A test should check two things: invoking the adapter with an id calls the view model with exactly that id, and it returns the view model's string unchanged.